The Drive backup manager is very hard to read and maintain. Its calls into the Google Sign-In, Tasks and Google API client libraries go through opaque short names and bare fields (`g()`, `h()`, `.k`, `.c`, `.o`, `GoogleSignInOptions.v`). It also rebuilds the sign-in options and the OAuth credential by hand.

Please move it onto the libraries' public, documented API. It should build against the published artifacts and be clear to follow. Backup behaviour must stay exactly the same:

- the same Drive file scope and e-mail sign-in
- the same chunked upload with progress reporting
- the same success and failure callbacks

Today `DriveBackupManager` speaks to Play services and the API client through names whose meaning is unclear. `uploadBackup` and `createBackupFolder` return a `d.f.b.b.p.g_2`. They then cast it to `e0` and attach listeners through `c(...)` and `d(...)` on the executor `d.f.b.b.p.i.a`. The uploader gets its chunk size through `g(int)`. Its progress listener is assigned to a bare field `k`. Progress is read via `g()` for the state and `h()` for the fraction.

The credential is built from a hand-joined "oauth2: " scope string, and its account is set through a field `c`. The account e-mail is read from `signedInAccount.o`. None of this can be checked against documentation, and any library update could silently break it.

`requestSignIn` is the worst part. It copies every field out of the default `GoogleSignInOptions` and adds a scope from a static `x` (probably the e-mail scope) plus drive.file. It reimplements the builder's rule of dropping `z` when `A` is present, and adds `y` when an ID token is requested. Finally it calls a ten-argument constructor with version 3. All of that is what `GoogleSignInOptions.Builder` already does. Starting from `DEFAULT_SIGN_IN` with `requestEmail()` and `requestScopes(drive.file)` states the intent directly. `GoogleSignIn.getClient(...).getSignInIntent()` replaces the opaque client and its `e()`. I keep request code 1, which matches `REQUEST_SIGN_IN` in `BackUpActivity`.

For the credential, `GoogleAccountCredential.usingOAuth2(context, SCOPES)` builds the same "oauth2:" scope string and rejects an empty scope set. That lets me drop both the manual assertion and the string building. I keep the existing null handling for the account name. When `getEmail()` returns null, the account is null and `setSelectedAccountName(null)` is called, matching the old assignment of null.

The Drive builder gets `NetHttpTransport` and `GsonFactory`. I take those to be what the two opaque transport and JSON classes were. The build probably has to declare the Android API client and gson artifacts, and that still needs a look.

The upload path keeps its shape:
- `FileContent` is built with "application/zip".
- The request is typed as `AbstractGoogleClientRequest<File>`.
- The chunk size goes through `setChunkSize`.
- The listener goes through `setProgressListener`.
- `UploadProgressListener` implements `MediaHttpUploaderProgressListener` and switches on `getUploadState()`.
- On `MEDIA_COMPLETE` it still reports `onProgress(3, …)` using `getProgress()`.

`ChunkProgressListener` no longer implements any interface. I keep it as a plain class with `chunkUploaded(MediaHttpUploader)`. Whether anything still wires it up deserves a check.

Task handling becomes `Tasks.call` on a fresh single-thread executor. Listeners use `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. I deliberately keep the existing semantics. An upload failure calls `onFinished(false)`. A successful folder creation starts `uploadBackup(folderId)`. A folder-creation failure stays silent, as the existing comment says.

The callback type also changes. It is no longer the nested `DriveBackupHost.ProgressListener` but a standalone `ProgressListener`. That ripples outward:
- `BackUpService` and the new `BackUpActivity` implement the standalone `ProgressListener`.
- `UploadCallable` needs the same uploader, `FileContent` and request-type updates for the update path.
- `BackUpService` moves to `NotificationCompat` and the Play Tasks types.

These all have to land together or nothing compiles.

Tests should pin down the following:
- The built sign-in options contain the drive.file scope and request e-mail.
- The credential's selected account equals the account e-mail, and stays null when the e-mail is null.
- Upload requests carry the computed chunk size and the progress listener.
- A `MEDIA_COMPLETE` event yields `onProgress(3, percent)`.
- A failed upload task yields `onFinished(false)` on the main thread.
- A successful folder creation triggers exactly one upload into `folderId`.